The HTTP fetcher class has some small readability issues that make it harder to maintain. In `request`, the connection returned by `FirebasePerfUrlConnection.instrument` goes through an intermediate `URLConnection` cast before it reaches `HttpsURLConnection`. That cast is redundant, and it keeps an import around only for that purpose. In both the failure and success paths, the JSON callback variable is named `callback2`, which says nothing about what it holds. The wanted outcome is the same behaviour with clearer, tidier code: no redundant cast, no import that is needed only for it, and callback variables with meaningful names.

Today `request` opens a connection from `new URL(url).openConnection()` and passes it to `FirebasePerfUrlConnection.instrument`. The result is cast first to `URLConnection` and then to `HttpsURLConnection`. That double cast is the only reason `java.net.URLConnection` is imported. The middle cast adds nothing, because a direct cast to `HttpsURLConnection` already covers whatever type `instrument` returns. I plan to drop it along with its import. The runtime check stays the same: a non-HTTPS URL still fails the cast and, presumably, lands in the same exception handling as before. I should still confirm that `instrument` is declared to return `Object` or `URLConnection`, so the single cast compiles without a warning.

The second issue is naming. In both branches that handle a `JsonResponseCallback`, the one that reports failures and the one in `request` that reports success, the cast local is called `callback2`. It is named that way even though the `callback` in the sibling `StringResponseCallback` branch is scoped to that block alone. I considered renaming both to something symmetrical, but the string branch reads fine as it is. Renaming just the JSON one to `jsonCallback` describes its role and keeps the change small.

Nothing else needs to change. The rename is local to each block, and the parse fallback stays the same: when `content` is null or empty an empty `JSONObject` is passed, and parse failures are logged and followed by an empty object. Since behaviour is unchanged, no new tests are strictly needed. If coverage exists, the useful checks are that a JSON callback still receives a parsed object on success and failure, receives an empty object on malformed content, and that a `StringResponseCallback` gets the raw string or an empty string.